In the document overlay, the field that holds the data to display is called `reference`. The name says nothing about what it holds, so the one-shot logic in displayData and getData is harder to read than it needs to be. The field should be named for its content, with behaviour unchanged.

The overlay keeps an AtomicReference<String> named `reference`, initialised to null. In displayData, compareAndSet(null, data) lets only the first call with data take effect, and later calls are logged and dropped. getData returns the same field's current value. The Javadoc explains the purpose, but at each use site `reference.compareAndSet` or `reference.get()` only tells you the type. Renaming the field to `documentData` makes both sites read naturally. I keep the AtomicReference and compareAndSet as they are, because the once-only semantics are intentional.

The field is package-private, so other classes in the same package might touch it directly. That needs a search before renaming. Subclasses that go through getData are unaffected. In the image overlay I'm also renaming the local `contentView` to `contentContainer`, because it is the container the ImageView is added to. Since behaviour doesn't change, any test should just confirm that a second displayData call still leaves getData returning the first value.